When an SMS arrives and the app reads the message body aloud, the spoken text runs words together. The sender's name or number is glued to "message content is", and that phrase is glued to the body. This garbles what the listener hears. Each part of the announcement should be spoken as separate words.

In SMSReceiver, when smsbody is set, Myservice.tts.speak is called with a string built as beforesms, a space, then either result or displayName, then the literal "message content is", then smsBodyStr, a space, and aftersms. The literal has no space before or after it. So a contact name like "John" produces "Johnmessage content is" followed straight on by the body. The text-to-speech engine then reads the joined tokens as one odd word or spells them out. The same concatenation appears in four places: the null and non-null displayName branches of two code paths. One path wraps the call in try/catch; the other does not.

The simplest fix is to put a leading and trailing space inside the literal in all four places. I'll leave the concatenation structure, the QUEUE_ADD mode and the branch logic alone, and I won't pull in a shared helper for now. An empty smsBodyStr only leaves harmless extra whitespace. A test should check that the spoken string contains the name, then a space, then "message content is", then a space, then the body.